When someone searches for accessories and a later search finds nothing, the parts found earlier, and any ticked, should disappear. Confirming should then be refused as if nothing were picked. This applies both on the accessories search screen and on the accessories selection screen's inline search. Nothing covers this today, so stale rows or a stale pick list could come back unnoticed. A user could then send parts they can no longer see. Regression tests should pin down the visible list and the confirm outcome on both screens.

The existing test class already drives the selection flow end to end. It logs in, navigates through ARouter, starts the activity that was launched, waits for rows, ticks a checkbox and checks that the confirmed result carries the "peijian" list with "高压开关". What it does not cover is a follow-up search that returns nothing. On both screens the risk is the same. The RecyclerView can keep showing the old rows, or the adapter's checked list can survive even after the rows are gone. Only the second one reaches the user's order, so each test must check both what is shown and what confirm does.

For AccessoriesSearchActivity I open the search box via R.id.search and idle the main looper so the dialog fragment is attached. I then find it by the "SearchFragment" tag, type into it and submit. This takes several steps and the test calls it twice, so it belongs in a small static helper, search, and another test could reuse it. It assumes the dialog's root is a ViewGroup with the EditText at child 0 and the submit control at child 1. I still need to confirm that against the fragment's layout, because a reordered layout would break the helper in a confusing way. For AccessoriesSelectionActivity the search is an android.widget.SearchView, and setQuery with submit set to true is enough.

In each test I tick a found part ("高压开关" on the search screen, "废水比例器" on the selection screen), then search for a term that matches nothing. I wait until ll_empty_data becomes visible. Visibility can flip before the RecyclerView re-lays out, so I call settle() before asserting that the row is gone. I look the row up by text through the existing row helper instead of checking the adapter count. That matches what the user sees and does not depend on adapter internals.

Then confirm must refuse. On the search screen btAdd should show "请选择配件" and the activity must not be finishing. On the selection screen btSure should show "请先选择配件". These toast checks are what prove the pick list itself was emptied, not just the display. The new assertions need the assertFalse and assertNull imports. The other helpers (login, start, nextStartedOnApp, waitFor, toast, settle) probably come from SelfBuildTest already.